The restaurant details fragment no longer fits the code around it. Its tag is still declared as a function, though the base fragment probably now expects a property. Its click handler still matches old button IDs, so confirming or choosing another restaurant does nothing. The address line reads a field that probably no longer exists. The card needs to build and respond to its buttons again.

Right now `fragmentTag()` is a function override, `onClick` matches `R.id.restaurantConfirmationBtn`, `R.id.chooseAnotherRestaurant` and `R.id.awaitingOpeningView`, and the address view gets `restaurant?.address?.fullAddress`. The layout's generated binding now exposes `btn_restaurant_details_ok`, `btn_restaurant_details_choose_another_restaurant` and `btn_restaurant_details_secondary`. It has none of the old IDs. So `onClick` either doesn't compile or never matches a tap. I plan to switch the `when` branches to the new IDs. The secondary button probably replaces the awaiting-opening view, so it goes with "choose another". I'll keep the existing behaviour of confirming only when the presenter holds a restaurant and a listener is set.

I'll turn `fragmentTag` into a read-only property that returns `screenName`. That probably matches the `BaseMvpFragment` declaration, though I still need to confirm it. For the address I'll show `address.title`, since `fullAddress` seems gone from the model. That needs checking too. A test should click each of the three buttons and check that the right listener method runs. It should also check that confirming with no restaurant does nothing, and that the address text shows the title.